In the evaluation detail screen, several local variables have names that say little. The parsed date4j values end in a bare "2" (`lastEvaluationDate2`, `dateDerniereFacturation2`, `evalToBeInsertedDate2`) and sit next to string variables with almost the same names. The two response-lookup blocks use `reponsesPossibles2` and `reponesesReelles2`, and the second of these is misspelled. A catch block names its exception `localSQLException`. This makes the save-guard and comment-lookup logic harder to read and review. I want clear, consistent names in these places, with no change at all to behaviour.

Before the save, the code holds each date twice. One copy is a string: `lastEvaluationDate`, `dateDerniereFacturation` and `evalToBeInsertedDate`. The other is a parsed `hirondelle.date4j.DateTime` with the same name plus "2". The parsed copies drive two guards. The first refuses a second IK evaluation when the last one has the same year, month and day as today. The second refuses the save when the evaluation date is on or before the last billing date. That check runs only when both of those dates are known. Because the parsed and string names differ by a single digit, it is easy to pass the wrong one when reading or editing the guards.

My fix is to give the parsed values names that say what they are, all day-level values. `lastEvaluationDay` is the last IK evaluation's day, `dernierJourFacture` is the last billed day, and `evaluationDay` is the day of the evaluation being inserted. I keep the French billing term because the surrounding code and the toast messages use French domain vocabulary, so `dernierJourFacture` reads naturally next to `dateDerniereFacturation`. I thought about going further, for example folding the string and parsed copies into one variable or pulling the parsing into a helper. I decided against it. The string `lastEvaluationDate` is filled from either the last evaluation or `patient.getDateDernierIK()`, and restructuring that flow would go beyond a naming cleanup. A rename keeps the review trivial.

The same problem shows up in two places where the adapter loads `ReponsePossible` and `ReponseReelle` lists and searches them for a matching id. Both places use "2"-suffixed names, and one of them misspells "reponses". In both places I use `possiblesForComment` and `reellesForComment`, since the two blocks do the same lookup. Matching names make the duplication obvious, which could help if someone later merges the two blocks. In the catch around the `typeEvaluationDto` query, `localSQLException` becomes `e`, which is the usual Java name. The call to `ACRA.getErrorReporter().handleException` and the `finally` that closes the DTO stay as they are.

The main risk with renames is a name clash. Before I commit to the new names, I need to check that nothing in the enclosing scope is already called `e`. That includes an outer catch parameter or a lambda parameter, either of which would stop compilation. I also need to check that `lastEvaluationDay`, `evaluationDay`, `possiblesForComment` and `reellesForComment` do not shadow a field or an existing local in those methods. The two lookup blocks are in different places, so reusing the same names there should be fine, but I will confirm each sits in its own scope. The comments above the guards describe the rules in words ("last IK date", "last billing date") and do not mention variable names, so they need no edit.

Nothing outside these methods refers to the locals, so no other file needs to change. Every condition keeps its exact form: the year, month and day equality against `now`, the null checks, `lteq`, the toasts, the `popBackStack()` calls and the early returns. The only change is which identifier appears in each spot.

Since behaviour must not change, a test should pin down the existing rules. A save is refused with the "aujourd'hui" toast when the last IK date is today. It is refused with the "déjà été facturée" toast when the evaluation date is on or before the last billing date. It goes through when either of those two dates is missing. In the comment lookup, the `ReponseReelle` found is still the first one whose `getIdReponsePossible()` matches a possible response for the rubrique. A clean compile is the most direct proof that the rename is complete and caused no clashes.